Screens with more than one password field, such as a password plus a confirmation field, get out of step when the visibility toggle is used. Tapping the eye icon on one field changes how the next tap on a different field behaves. Sometimes a tap does nothing visible, and sometimes the icon no longer matches the field's actual state. Each field's show/hide toggle should work on its own.

Right now `togglePasswordVisibility` branches on a static `passwordVisible` flag and then flips it. That flag belongs to the class, so every EditText shares it. If I reveal the first field, the flag flips, and a tap on the second, still-hidden field takes the "hide" branch, so nothing visibly changes. The flag also starts at true, which only fits fields whose initial input type is hidden. An instance field or a map keyed by view would fix the sharing, but the EditText already carries its state. So I'll mask `getInputType()` with `TYPE_MASK_VARIATION` and compare against `TYPE_TEXT_VARIATION_PASSWORD`, then drop the flag completely.

The mask matters. A field declared as text plus password also has the class bits set, so comparing the raw value would fail. Any other code that reads `PasswordToggle.passwordVisible` probably needs a look, because that field goes away. A test should give two fields independent toggling, with the icons matching each field's state and the cursor still ending up at the end of the text.